The birthday screens still use verbose Java-style Kotlin idioms: wrapped click-listener lambdas, throwaway local variables, and casts where a typed lookup would do. The code should read idiomatically and more compactly, with no change in behaviour, so later work on these fragments is easier.

In StarsBirthdayFragment, the hint view's click handler wraps a lambda in an explicit View.OnClickListener constructor, although Kotlin's SAM conversion lets the lambda be passed directly. showAddDialog stores the result of AddStarsBirthDialog.newInstance("1") in a local named strategy only to call show on it once. The name is unclear and the variable adds nothing. I'll pass the lambda straight to setOnClickListener and chain show onto newInstance. Both forms call the same methods with the same arguments and the same "AddStarsBirthDialog" tag, so nothing should change at runtime.

The same cleanup applies in BirthdayFragment's styleTab. It casts findViewById<View> to TextView, and the generic findViewById<TextView> gives that type without the cast. Other fragments probably have similar patterns that still need a look. There is no new logic to test. A quick check that tapping the hint still opens the add dialog, and that tab styling still works, is enough.